Three small problems in the SDK's HTTP helper need fixing. A role-level report is sent even when no user is logged in, so it goes out with no uid attached. After the account request finishes, the loading spinner stays on screen. The host lookup for the login address still uses plain http instead of https.

In the role-level report, the code logs the level and stores it on the user data only if `TsProxyConfig.getInstance().getUserData()` is non-null. Either way, it then goes on to build the report URL and send the request. With no logged-in user, that report has no uid to go with it. I'll add an else branch that returns early instead of sending it. I prefer this to guarding later in the parameter building, because the null check is already here.

In the account request callback, the spinner shown before `sendForm` is probably never hidden. I'll call `ProgressBarUtil.hideProgressBar(context)` first thing in `callBack`, before the code is parsed, so every branch dismisses it, including the error paths and the -1002 fallback. `context` has to be in scope there, which I still need to check.

For the host lookup, both `hostType` cases switch to the https scheme and keep the same path. Tests should check three things: no report is sent when user data is null, the spinner is hidden on both success and failure, and the lookup URL starts with https.